The API client for sign-in, lottery, feedback, IP lookup and document info still sends its requests through its own older JSON requester and reports results through an older set of callback interfaces. The rest of the network code is moving onto one shared sender and one shared callback family. This leaves two request paths, two callback vocabularies and inconsistent posting behaviour between calls. The client should use the same sender and callback types as the rest of the app, with a single posting method for every call, so callers and maintainers deal with one consistent networking layer.

Right now ApiClient owns a JsonRequester and its constructor takes the main pool from ThreadPools as its executor. Seven public methods build a JSON envelope with a "body" object and post it: drawLottery, getLotteryList, signIn, getSignInList, sendFeedback, findIp and getDocumentInfo. Five of them call requester.post against DocinConfig.newBoutiqueBookUrl. findIp calls requester.postAlt against the same URL. getDocumentInfo calls postAlt against DocinConfig.newBookstoreUrl. Every method takes one of the NetworkCallbacks interfaces, such as IntPairCallback2, IntListIntCallback, IntBatchCallback, IntCallback4, BoolCallback or IntStrDocumentCallback.

The need comes from the migration happening around this class. YxNetSendMaker is moving from its own sender to BSNetWokerSender and is dropping its special short-timeout post in favour of plain postUrl. ApiClient is the parallel copy of that logic and still sits on the old requester. If it stays there, the project keeps two senders with different post variants. It also keeps a callback family that the rest of the code is abandoning. So I switch the field and constructor to BSNetWokerSender, and I point every method's callback parameter at the matching NetCallback interface. The document callback's name there is IntStringDocumentCallback, not IntStrDocumentCallback.

I considered keeping two post variants by mapping post to one method and postAlt to another. That would just carry the old split into the new sender. The sibling code already settles on postUrl everywhere, so I use postUrl for all seven calls. This changes behaviour for findIp and getDocumentInfo, which used postAlt before. Whatever postAlt did differently, probably around timeouts, those calls now get the same treatment as the rest. findIp needs the most thought. It runs on the caller's thread with no executor, and onData or onError always fires before it returns. If postUrl waits longer than postAlt did, the caller blocks for longer. I need to check where findIp is called from and whether that is acceptable.

Everything else stays as it is. drawLottery and getLotteryList still use executor.submit, while signIn, getSignInList, sendFeedback and getDocumentInfo use execute. The javadoc and argument-order quirk in sendFeedback stays. getDocumentInfo still relies on strict getters, so a missing document, page or title throws JSONException and reports "error". The "0000" result check is unchanged in the other methods. One thing still needs a look: what postUrl returns on a network failure. If it returns null or an empty string where the old requester threw or returned something else, then new JSONObject(result) fails differently. That could move which branch reports the failure. The calls are wrapped in exception handling, so callers should still get an error callback, but I want to confirm that.

Other code has to move with this. Every caller that implements or passes NetworkCallbacks types into these seven methods must switch to the NetCallback equivalents. The document-info callers must also use the new interface name. The method signatures are otherwise unchanged, so the edits at call sites should be mechanical. I also need to confirm that each NetCallback interface has the same method shapes, onData and onError with the same argument types, as the one it replaces. Otherwise the anonymous implementations will not compile or will receive different values.

For tests, I want a fake sender that records the URL and body for each call. That lets me pin that five methods post to newBoutiqueBookUrl, findIp posts an empty body to the same URL, and getDocumentInfo posts to newBookstoreUrl. Other tests should cover the following. A "0000" reply reaches the success callback, and any other code reaches the error path. A malformed or empty reply produces an error rather than an escaped exception. findIp delivers its callback before returning. A reply without a document object makes getDocumentInfo report "error".